The message long-press menu callback calls null-check helpers by short, unclear names such as `Intrinsics.f` and `Intrinsics.e`. Readers can't tell what those calls check. They should use the standard, descriptive Kotlin intrinsics names, matching the rest of the codebase. Behaviour must not change.

In `MessageMenuCallback.invoke`, the menu text argument goes through `Intrinsics.f(text, "text")`. In the "复制消息" branch, the `requireContext()` result goes through `Intrinsics.e(tmpRq, "requireContext(...)")`. Judging by their arguments, one is a parameter null check and the other checks an expression result. The single-letter names hide that. Other callbacks are moving to `kotlin.jvm.internal.Intrinsics` with its full method names. `ToggleOrLoginProvider` and `FocusOrCoverCallback` are examples. This file should follow the same pattern so the codebase reads consistently.

I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the same argument labels. That fits how the sibling files use them. Wrapping the short names in local helpers would only add another layer. Nothing else in the switch, including the clipboard lookup, needs to change. The file's `Intrinsics` import probably needs a look so that it resolves to the class with these names. A test should pin down two things. A null text still throws a NullPointerException. Copying a message still puts its content on the clipboard.